The fragment_info binding class still depends on helpers with unclear names: a child-lookup call and a binding interface that no other part of the project can readily identify. Its sibling binding classes are being moved to the standard AndroidX view binding library, so this one stays inconsistent and harder to read and maintain. It should use the standard ViewBinding interface and the library's child-view lookup. Its behaviour must not change: the same views are required, with the same casts and the same missing-view failure. The native ad child should still be bound during inflate.

FragmentInfoBinding implements a ViewBinding imported from g3. In its bind path it resolves each child of R.layout.fragment_info through q_2.G(id, rootView). Each lookup sits in a labelled block named missingId: the current id is stored in id, the result is cast to the expected widget class, and a null result breaks out of the block to the missing-view error. Some views are checked only for presence and are never passed to the constructor, such as tv_rate_ques, tv_upgrade_des, tv_upgrade_title, nativeContainer and view_info_type. The native_ad_view child is found as a plain View and passed to a nested bind whose result is discarded.

The problem is the dependency, not the logic. q_2 and g3 have unclear names and tie this class to helpers that the neighbouring bindings are dropping. TelvaBexBinding now uses androidx.viewbinding.ViewBindings.findChildViewById, and AdapterRecordBinding now implements androidx.viewbinding.ViewBinding with getRoot. Leaving this class on the old helpers keeps a second lookup convention in the project and keeps those imports alive.

I am replacing each q_2.G(id, rootView) with ViewBindings.findChildViewById(rootView, id) and importing the AndroidX ViewBinding and ViewBindings. The main risk is argument order. The old helper takes the id first and the library takes the root first, so every call site has to swap them. Since id is an int and rootView a View, a wrong order would fail to compile instead of silently misbehaving. I could wrap the library in a local helper that keeps the old signature, but that keeps an indirection the sibling files are removing, so I am calling the library directly. The lookup stays on the local id variable, as before, rather than the R.id constant that TelvaBexBinding passes. That way the value reported on failure is always the one that was looked up.

The nested bind for native_ad_view changes from NativeAdViewBinding.bind to NativeAdBinding2.bind. I need to confirm that NativeAdBinding2 is the binding that now belongs to that layout, and that its bind accepts a View and fails the same way when the ad layout lacks its own children. AdapterRecordBinding renamed b() to getRoot() when it switched interfaces. I still need to check that this class's root accessor matches the AndroidX getRoot signature, or it will not compile against the new interface.

Edge cases stay as they are. A view found under the right id but of another class still fails the cast with ClassCastException, not the missing-view error, as the comment explains. view_top_block and native_ad_view are still looked up as plain View, so any class is accepted there. The presence-only views still have to exist even though nothing keeps them. The library's lookup presumably searches the descendants of the root just as the old helper did, and I should confirm that views nested in containers such as view_content are still found.

A test should inflate the real fragment_info layout and check that every field the constructor receives is non-null and of the expected class. It should also remove one required id at a time, including a presence-only one like tv_rate_ques, and expect the missing-view failure to name that id. Finally it should check that a wrongly typed view still throws ClassCastException and that the native ad child bind still runs during inflate.